Two helpers are named misleadingly. MTC.pixelToDP actually converts a dp value into pixels. The DialogTip class has methods also called DialogTip, which read like constructors. Callers such as the profile screen's layout sizing and its exit confirmation are confusing to read. The names should say what the methods do, and behaviour should stay the same.

MTC.pixelToDP takes a dp argument and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it produces pixels. Its own doc comment says as much, but the name says the opposite. In frg_Profile the container height is the banner height plus pixelToDP(context, 60). Read naively, that looks like a unit bug, even though the math is correct. Renaming it to dpToPixel fixes the reading without touching the conversion. The DialogTip class exposes two overloads named DialogTip: one takes a text, and one takes a title, text and icon. A call like DialogT.DialogTip(...) is hard to parse, so both become Show.

Because this is a rename with no behaviour change, every call site has to move together or the build breaks. That means frg_Profile's banner sizing and exit dialog, MainActivity's update dialog, and the editprofile3, create_company2 and freelancer dialog layouts, plus the comments that quote the old name. I still need to search the project for any remaining references. I'm not adding aliases under the old names, since that would keep the confusion alive. A test could assert that dpToPixel(context, 60) equals 60 × density.